The discover page's guide tab holds on to the banners it receives but never puts them on screen. The marketing events appear only as plain text lines that do nothing when tapped. Users should see the banners, each with its cover picture, and tapping one should open its course page. Tapping an event should open the marketing calendar. The event lines are also small tap targets and need to be taller. Banner impressions, banner clicks and the event section's appearance should each be reported, so the tab's use can be measured.

Today, when GuidePresenter hands the fragment its banners, the fragment only copies a non-null list into its `banners` field, and nothing is drawn. The events method puts one `TextView` per `MarketingEventInfoLocal` into the list container and sets only its title. There is no click handler, no minimum height and no tracking. So the data arrives but the tab gives the user no way to act on it.

For banners, I'll look up the `ll_guide_banners` row through `getRootView()` and return early if the root or the row is missing, since the data can probably arrive before or after the view exists. I clear the row with `removeAllViews` before filling it, so a reload does not stack duplicates. Each banner gets a view inflated from `item_banner`. Its cover goes through `GlideUtils.loadImage` only when `getCoverPic()` is non-empty, so a missing URL is never loaded. I could build the banner views by hand, as the event lines are built, but an existing item layout keeps the banner look consistent with elsewhere. Each banner is numbered by its position starting at 1. A click reports `trackBannerClick` with that number and opens `WebUrlHelper.openNewsDetail` with the course URL, a source of "2100" plus the number, and the course id. Each banner added also reports `trackBannerShow`. The number must be captured per iteration, not read from the loop index later.

For events, each line gets a minimum height of 48dp through `UiUtils.dpToPx`. A tap starts `MarketingCalendarActivity.getLaunchIntent`. After the loop, `trackBigEventShow` fires once, and only if the list is non-empty. It is reported once for the section, not once per line, and never for an empty section. The presenter needs the three tracking methods, and `MarketingCalendarActivity` must expose `getLaunchIntent`; both still need a look. One thing to note: banner impressions are reported every time the row is rebuilt.

A test should pin down several things. With two banners, the row holds two items, and `trackBannerShow` fires with 1 and 2. Clicking the second item calls `trackBannerClick(2)` and opens the detail page with source "21002" and that banner's course id. An empty cover skips the image load. A null root does not crash. A second delivery replaces the items rather than adding to them. Tapping an event line launches the calendar. `trackBigEventShow` fires exactly once for a non-empty list and not at all for an empty one.